In the dual-duck click handler, each player's shot branch starts by reading the activity's zero value into a local variable that is never used. This dead code adds noise and compiler warnings. Clean both branches up without changing any gameplay behaviour.

In DualDuckClickListener, the case 0 branch (first player's shot) assigns DualDuckActivity.zeroValue to a local i3, and the case 1 branch (second player's shot) assigns it to i7. Neither local appears in the lines that follow. The case 0 branch goes straight on to logging the child counts of duck2Layout and duck1Layout. The case 1 branch calls dualDuckActivity.getClass(), logs, and checks score1 and score2 against 25. Reading a static field has no side effect here, so the two assignments are dead stores that only add noise and likely unused-variable warnings.

I am deleting just those two declarations. I am leaving the bare getClass() call, the logging and the score checks as they are, because that is a separate cleanup and could change behaviour. Before deleting, I should search the rest of each branch to confirm that i3 and i7 are really never read further down. I also need to check whether zeroValue is still used elsewhere, or becomes unused itself. A test only needs to confirm that scoring and the aim change behave the same for both players.